The names in our networking helpers are confusing. HttpExecutor does not say how it runs requests, DeviceParams.appendCommonParams does not say what it adds, and callers mix two callback type names. Every call site, including the lifecycle statistics report, should use one clear and consistent set of names, so readers can follow the request code without guessing.

Today this tracker fills a funInfo map with opt_type, fun_info "启动" and interface_name. It calls DeviceParams.appendCommonParams on that map, serialises it with gson into the "optfun" field, and builds the result type from PointAddTypeToken. It then hands HttpExecutor an HttpTask with id 400047, a ChainedCallback and POST. The behaviour is fine; only the vocabulary is the problem. I am renaming the executor and the device-params helper so the names describe what they do. In other files I am replacing ResponseCallback with ApiCallback, which this file already imports.

I could keep the old names as deprecated aliases. That would leave two spellings in use, which is the confusion I want gone, so I am updating every caller at the same time. That touches many listeners, fragments and activities, and other places still need a look. The compiler will catch any I miss. The order in this method matters. The device-params call must stay before toJson so the params end up inside "optfun". A test should confirm that task 400047 still goes out as POST to m=statistics&a=setFunInfo, with the device params inside the "optfun" JSON.